The FAQ content screen refers to its view model's state type as FaqContentUiState. The view model's sealed state class is being renamed to FaqContentState, and the FAQ list screen is moving in step. The content screen must keep building and handling the loaded, loading and error states as it does today.

Today `handleFaqContentUiStates` takes a `FaqContentViewModel.FaqContentUiState` and branches on its three subclasses. `FaqContentLoaded` calls `showContent` with the title, content title and description. `FaqContentLoading` toggles `helpcenterFaqLoader` between VISIBLE and GONE from `show`. `FaqContentError` calls `showLoadError`. The state class is being renamed to `FaqContentState`, so every qualified reference here has to follow or the activity won't compile. `FaqActivity` gets the same treatment with `FaqState`.

This is purely a rename. The subclass names, their fields and each branch's action stay as they are. I'll keep the method name `handleFaqContentUiStates` so nothing else in the activity has to change. Other places that observe or name this type, and tests of the view model, probably need the same update, and I still need to check them. A test should confirm that each of the three states still drives the same UI outcome.